The WAN-check step of the Wi-Fi configuration verification chains its operators through cryptic method names like Z1 and b0 instead of standard RxJava operators. This makes the flow hard to read and maintain. The step should use the ordinary operator names, and its behaviour should stay the same.

In WanCheckFunc, when connected is true, the code calls queryWanIp with maxRetries and delaySeconds. It then applies WanIpFunc through Z1 and RetryOnConfigError through b0, and ends with onErrorResumeNext(WslkErrorFunc). From their arguments, Z1 is clearly flatMap, since it takes a Func1 that returns an Observable. b0 is compose, since it takes a transformer. The same naming is used across the sibling funcs, including WanIpVerifyFunc, WslkVerifyFunc, SsidRetryFunc and the manager. So I'm renaming them all together rather than adding wrapper helpers that would keep the odd names alive.

The order of the chain, the arguments and the error handling stay as they are. Retries still use the shared maxRetries and delaySeconds, and WslkErrorFunc still maps the -1 case. The non-connected branch is left alone. Once this builds, a test should check that a ConfigError is retried through RetryOnConfigError and that other errors still reach WslkErrorFunc.